The comment list in the article detail adapter formats each comment's time with `kp0.b`, a helper whose name says nothing about what it prints. Other comment, article and mock-exam screens call `kp0` helpers too. Time display should go through one clearly named date utility in the app's own package, so readers can tell what each time label shows.

Right now `ArticleDetailAdapter` builds the comment time label as `kp0.b(comment.createDate)` followed by " · " and "回复". The name `kp0.b` is unclear, and the same call appears in `ArticleAuthorCommentAdapter`, `ArticleViewHolder` and `CommentDetailViewHolder`. `ProductMoKaoListAdapter` uses `kp0.a` for a start–end range. Some classes also import a `DateUtils` from `com.umeng.pro`. I want one `DateUtils` in `com.zaltenex.newclass.utils`, with descriptive methods. Then every caller switches to it instead of keeping a thin wrapper over `kp0`.

Here the comment time becomes `DateUtils.formatRelativeTime(comment.createDate)`. The method returns "刚刚" under a minute, "N分钟前" under an hour, "N小时前" if the time is still today, "昨天" for yesterday, and "yyyy-MM-dd" for anything older. The " · 回复" suffix stays as it is. I probably need to check that this matches the old `kp0.b` output closely enough. Tests should pin the bounds at exactly one minute and one hour, a time from yesterday, and an older date. A future timestamp gives a negative difference and so shows "刚刚".